Registering from a fresh install fails at the first step. Tapping the school field only shows "不能获取学校信息，请检查网络连接", because no school list has been stored yet, even when the network works. Picking a school should fetch the directory when needed and then offer the choices. The form should also stop rejecting entries over its own phone-number and e-mail patterns, and check only for completeness and matching passwords.

Right now `pickSchool` reads `MainActivity.store.getSchoolList()`. If that value is blank or no longer than 10 characters, it shows the network toast. The list is only filled once the directory sync has run, so a new user who opens registration first never gets a school dialog. The test hid this by running `SyncThread` in its setup. My plan is to split the method. `pickSchool` starts a background thread. If the stored list is 10 characters or shorter, that thread calls `new SyncThread().run()` directly. I call `run()` rather than starting another thread so this thread waits for the sync to finish. It then posts a new `showSchools` to the UI thread, and that method keeps the existing checks and dialog. The network read must not happen on the UI thread. If the sync fails, the user still gets the same toast. I should confirm that `getSchoolList()` never returns null, because the background check calls `length()` on it without the `isBlank` guard.

For validation, I'm dropping the `1\d{10}` phone pattern and the e-mail pattern. The form then only requires every field to be filled and both passwords to match. The test no longer syncs in its setup, so it covers the fresh-install path. Because the dialog now appears asynchronously, the test has to wait for it. It should then pick item 1 and check that "示例理工学院" lands in the field, and check that mismatched passwords still give "两次输入的密码不一致".